The sign-in tests leak a timed dialog. After OTP sign-in, the app offers a request by SMS after about 30 seconds with "It seems you still haven't received our text message." That dialog can pop up during a later test and break or confuse it. Each test that starts that timer should see the offer appear inside itself.

In the test that ends with assertSignedIn(KNOWN, KNOWN_NAME) and the jduid check, nothing waits for the SMS-request offer. It is the same in the test that hits "Verification failed. Please try again later" and then calls auth.finish(). The timer behind the offer probably keeps running after those checks. So the dialog text "It seems you still haven't received our text message." can turn up while a later test is running, and that test then fails for reasons that have nothing to do with it. I'd rather have each test own its side effects than try to cancel the timer from the outside. That would mean reaching into app code, and it would stop checking that the offer appears at all.

I'll add a small static helper, awaitOffer, that asserts dialogSaying finds that text within 40. That gives margin over the nominal 30 s delay. I'll call it at the end of the successful sign-in test. In the failure test I'll call it right after auth.finish(), before the EnterOTP part of the same test, so the offer doesn't interfere with that second step either.